When the user evaluation score request fails, the error handler relies on a dedicated presenter callback. The wanted behaviour is that any loading indicator is dismissed and the failure reaches the evaluation list view's loadError directly. This matches the other user-screen error handlers and keeps the UI from staying stuck on a spinner.

Right now GetUserEvaluateScoreErrorHandler.onError just calls presenter.onGetUserEvaluateScoreError(info). Whatever that method does, the handler itself does nothing about the loading state. Its sibling handlers for this presenter, for the evaluation list and tags, and the handlers for user info, apply lists, collects and manage lists are all being reworked to one pattern. Each gets the view from presenter.getView(), calls Loading.dismiss(), and then calls view.loadError(info). I'm following that same pattern here so the score path behaves like the list and tags paths and doesn't depend on a per-request presenter method.

I fetch UserContract.UserEvaluateListView before dismissing, as the siblings do. One edge case is getView() returning null after the screen is detached. Loading.dismiss() would still run, and then loadError would throw, as it would in the siblings. That needs a look. I'll also update the class comment and add the Loading import. Whether onGetUserEvaluateScoreError is still used anywhere needs checking before it's removed. A test should assert that a score error triggers Loading.dismiss() and exactly one loadError with the same ErrorInfo.